When the backend refuses a "Request my data" request, the error dialog should show a message that fits the refusal's status code, such as a clock out of sync versus nothing processed. Today the refusal's status code is lost, so the dialog cannot tell these cases apart.

Right now RemoteErrorException holds the decoded body in a field called errorResponse and passes its message to ApiException. TakeoutRequestErrorResponse carries only a message, so any status code in the body is dropped. CallbackFunction kind 13 builds the data request's error dialog. It casts what it captured to AnalyticsResult and reads status.code.ordinal() to choose the text. The body therefore needs a code, and the exception has to carry it where kind 13 can read it.

I'll rename the field to status so that kind 13 can cast to RemoteErrorException and keep reading status.code. Keeping the errorResponse name would mean rewriting that access path in kind 13 as well. The constructor still passes the body's message to super, so the exception's message does not change. Any other readers of errorResponse probably need updating, and I still need to check for them.

On the body side, a missing code or a name the app doesn't know should decode to FAILED rather than fail. Tests should check that CLOCK_NOT_IN_SYNC and NOTHING_PROCESSED map to ordinals 4 and 5 and pick different messages. They should also check that an unknown or absent code gives FAILED and that the message still passes through.